In the partner heroes comment list, a comment whose date cannot be parsed keeps the time text already in its row. After scrolling, that can be another comment's time, which misleads readers. Such comments should show no time at all.

In initData, the holder sets the username, then tries to parse item.getDate() with DateUtils.timeFormatter and passes the result to DateUtils.getDisTime for timeText. If the parse throws ParseException, the catch only prints the stack trace and leaves timeText alone. Since the holder is a recycled view, the text still there belongs to whatever comment last used the row. The comment above the try block already states this flaw.

The smallest fix is to clear timeText inside the catch block, next to printStackTrace, and to reword the comment to match. I am not adding a fallback string such as the raw date. That would show an odd format and changes what users see more than needed. Blank is the honest result when the time is unknown. Content, username and avatar are set without a condition, so they are unaffected. A test should bind a row with a valid date, then rebind it with an unparseable one, and check that timeText is empty.